The PDFs exported for the correction list and the stock correction list get file names that do not match the other deposit documents. The date part appears to be wrapped in an extra pair of parentheses, while every other list shows the date just once, in a single pair. These two lists should be named like the rest, for example "Lista Corectie ID.1 (date).pdf" and "Lista Corectie Stoc ID.1 (date).pdf", so saved files look consistent and are easy to find.

In DocumentFileStorage, each record type builds its file name in the deposit documents directory. Most cases, such as the commercialization list and the intra-community import, append a space and then `date`. Cases 11 and 12, the correction and stock correction lists, instead append " (" + date + ")". The expected names carry exactly one pair of parentheses around the date, so `date` probably already includes them. That would make these two cases produce doubled parentheses. The fix is to make cases 11 and 12 build their names the same way as their neighbours. I would not strip parentheses from `date` or change how it is formatted, because the other document types rely on that value and are already correct. Whether those parentheses really come from the date formatting still needs a look before I rely on it.

The test exports both the CORRECTION and STOCK_CORRECTION types through DepositExportRequests.exportDepositOperations with the same range the other tests use, MARCH_1 to MARCH_31. It parses the returned string as a Uri and takes the last path segment. It checks that name against one pattern: "Lista Corectie", an optional "Stoc ", "ID.1", then a parenthesised part containing no parentheses, then ".pdf". That pins down a single pair of parentheses without tying the test to one exact date text. The test needs imports for Uri, RecordType and List, and it calls login() first like the other tests.